The link helpers on the phone-login screen and the two dialog activities take their targets as a vararg named `s`. The span code stores its position in a variable named `indexOf`, which reads like the String method. Similar one-letter or misleading local names appear in the route-service lookup and in the image-sharing loop. Readers have to stop and work out what each holds. Rename them so the names say what they are. Behaviour must not change.

In `UserPhoneLoginFragment`, `addLink` gets a string and a vararg of substrings called `s`. For each one it calls `addClick`. `addClick` finds the substring's offset with `str.indexOf(desc)` and stores it in a local that is also called `indexOf`. Both `setSpan` calls then read that local. So the same identifier means a method on one side of the line and a number on the other, which is hard to read. The vararg is better named `links`, since its items are the words that become links, and the offset is better named `index`. `DialogActivity` and `DialogCancelActivity` have the same `addLink` signature, so they should get the same `links` name to stay consistent. The `Postcard` named `build` in `RouteServiceManager` and the loop variable `s` in `ImplLoginUIService` get the same kind of treatment: `postcard` and `path`.

This is a pure rename, so nothing at runtime should change. The dialog activities write `s?.forEach`. A Kotlin vararg parameter is never null, so `links.forEach` there is equivalent and drops a safe call that implies otherwise. Their null-or-empty and `contains` filter stays as it is. In this fragment the spans are still applied the same way, including when `desc` is not in `str`. The first `setSpan` call, which passes `12` as the span object, is unclear to me. It deserves its own look rather than being folded into a rename.

Because no logic changes, the existing behaviour is what a test should pin down. Each non-empty link target found in `str` should end up with a `ClickableSpan` covering exactly its first occurrence in the resulting text. The route lookup should still pass String, Integer and Boolean parameters through to the `Postcard`.